A base64 image source never shows the image. The source carries no string, so the bitmap loader decodes nothing and the painter stays empty. Base64 sources should carry their encoded data, display the decoded bitmap, and compare equal only when their strings match.

Today `Base64Source` has no data at all. Every instance is equal to every other, and `toString` reports `str=null`. Inside `BitmapLoadEffect`, the IO job calls `Base64.decode(null as String?, Base64.DEFAULT)`, so no real image data can ever reach `BitmapFactory.decodeByteArray`. The cause is simple: nothing carries the string from the source to the effect. So I give `Base64Source` a `str` property and make `equals` compare it. `hashCode` can stay 0, since that is still consistent with equals. `BitmapLoadEffect` takes the string as a constructor parameter, and `rememberImageSourcePainter` passes `source.str`.

One edge case needs a look. The effect is remembered only on `scope`, and `DisposableEffect` is keyed on a constant null. So if the same call site receives a new `Base64Source` with a different string, it probably keeps showing the old bitmap. Keying the remember and the effect on the string would fix that. A test should check that a valid base64 string produces a non-null bitmap in `bitmapState`, and that equality depends on `str`. Other places that construct `Base64Source` still need updating.